The shared helper and service layers have been renamed: the storage query methods, the CommonUtil emptiness and rounding helpers, the TrainHelper key encoders, the PermissionManager checks, and the way a spannable title is built through ClientContext. AbstractPlan still calls the old names, such as queryByBookKeys, isEmptyMap, isFree and hasPermission, so it no longer builds against them. Update every call site in this class to the current API without changing behaviour. Plan statistics, book and unit selection, free and purchased checks, the accuracy title and the statistics SQL must all work exactly as they do today.

AbstractPlan reaches into several shared services. It loads math scores by book keys and by score lists through mathScoreStorage(). It rounds the completion percentage with CommonUtil.round. It builds the accuracy title through spannableFactory().create. It encodes alternate subtypes and question types through TrainHelper when it assembles the " or (type=? and subType=?)" clauses. It decides book and unit availability through PermissionManager.isFree and hasPermission. It checks selection maps and lists with CommonUtil.isEmptyMap and isEmptyCollection. All of those entry points have new names now, and other callers such as TikuReadBean, TrainStaticsManager, CompetitionChanceHelper and LearnAxisHandler are moving to them at the same time. This class has to follow or it stops compiling.

I am doing this as a straight call-site rename. Adding forwarding aliases under the old names would keep two vocabularies alive, and the rest of the codebase is clearly dropping the old one. The emptiness helpers are the one place where the surface actually shrinks. The separate map and collection checks become a single isEmptyObject that takes either. I still need to confirm that it treats null exactly as isEmptyMap and isEmptyCollection did. The selection code depends on that. When both selectedBooks1 and unSelectedBooks are empty, every book is selected. The same holds for unitSelections and unitUnSelections. The cover-URL fallback on dv depends on it too. If a null map ever stopped counting as empty, selection would silently narrow.

Some new names are less obvious. The spannable title is now built through ClientContext.getInstance().getClock().buildSpannable. Why it sits behind that accessor is unclear to me, but the other files now reach ClientContext through the same getClock() accessor, and I will pass the same title and spannableBeans. TrainHelper.customKey replaces alternateSubType and customId replaces alternateQuestionType. I should check that each encoder produces the same string as before. The SQL placeholders are positional, so the parameters.add order must stay type, subType, questiontype. isPermissionEmpty replaces isFree and isAllowed replaces hasPermission. I am mapping them one to one, so isFree(), hasPurchased(), the forbidden/isVip pair in the unit filtering methods, and the total/try counts keep the same meaning.

Rounding also needs care. The comment promises that 0.4567 becomes "45.67" and then 45.7. roundTo must round to one decimal the same way round did, including on halves. Otherwise the "准确率" text drifts. The score loaders, listByKeys with the 0L to System.currentTimeMillis() range and listByScores, should return the same rows as before. statics() caches on lastStaticsScoreSize, so a different row set would only show up after the score count changes. That makes a regression easy to miss.

Beyond this file, I should grep for any remaining callers of the old names. That means subclasses of AbstractPlan and anything else that uses mathScoreStorage, PermissionManager or the CommonUtil checks, so the build is clean everywhere. I must not touch the logic around these calls: the loops, the branches and the order of SQL fragments stay exactly as they are.

For tests I would pin down a few behaviours. First, the selection results when both selection maps are null, when both are empty, and when only one is populated. Second, the rounded accuracy string for a value like 0.4567. Third, the parameter list produced for the custom subtype and question type clauses. Fourth, that isFree and hasPurchased return the same answers for a fixture with mixed free and paid books. Fifth, that statics() returns the same counts as before for a fixed score set.